In the camera list screen, the field holding the RTSP live-view button is named `findPasswordButton`, which is probably left over from a password-recovery screen. That misleads anyone who reads or changes the code. The field should be named for what the button actually does, with behaviour unchanged.

In `CameraListActivity`, `initViews()` looks up the view with id `camera_rtsp_live_button`, stores it in a field called `findPasswordButton`, and registers the activity as its click listener. The id, and the button's role on this screen, is starting an RTSP live stream, so the field name is wrong. The name was probably copied from another activity. It suggests password handling that doesn't exist here, and that makes `onClick` and any later edits harder to follow.

I'm renaming the private field to `rtspLiveButton` and updating its two uses in `initViews()`. The layout id stays as it is, since that already describes the button correctly. Because the field is private, nothing outside the class can refer to it. I still need to check `onClick` and the rest of the class for any other references to `findPasswordButton`. Behaviour stays the same, so no new test is needed. A compile will confirm that no reference was missed.